In the favourites Gifts tab, a digital gift card's button says "Add to basket". In the gallery the same product's button says "Personalise" and opens its card options. Favourites should show "Personalise" for such products and behave the same way, so customers get a consistent path.

The Products list builds a GiftRecommendationComponent for each favourite gift. It passes onAddToBasket, which calls onNextIntention with product.ctaIntention, but it never tells the component which label to use. The component probably falls back to an add-to-basket button for every item, even when the product's view state has ctaTitleRes set to R.string.personalise. The intention already points to card options, so the problem is only the button's look. I will map the title resource onto the component's button choice: GiftRecommendationCtaButton.Personalise when ctaTitleRes is R.string.personalise, and AddToBasket otherwise. The component does not seem to take a title resource directly, so picking one of its button variants is the natural fit. I still need to check whether the component needs a change to accept this.

The instrumented test should seed one physical favourite and one digital favourite. Then it should check that "Digital Gift Card" and "Personalise" both appear. Finally it should tap Personalise and check that the activity that opens is CardOptionsActivity.